The Robolectric UI test classes (WinnersTest, HomeTest, PointsTest, MatchesTest, WalletTest) each keep a private copy of the same helpers. These helpers wait for a RecyclerView row and read a view's text. The copies have already drifted in signature and null handling. I want one shared version, so every test finds rows the same way and fails clearly when a row is missing.

In WinnersTest, `row(View root, int listId, int count, int position)` works in four steps. It polls until the list with `listId` under `root` exists and its adapter reports exactly `count` items. It then measures and lays the list out at 1080×4000 and returns the item view from `findViewHolderForAdapterPosition`. `text` casts `findViewById` to TextView and reads its text. Other test classes carry near-identical copies. HomeTest's takes an Activity and skips the null check on the list. MatchesTest's checks that the adapter is non-null but not the list, and WalletTest uses a different signature. So the same wait-and-layout logic exists in several forms. A missing holder ends in a bare NullPointerException rather than an assertion message.

I'm moving `row` and `text` into AppTestBase as protected static methods. There are overloads for a root View, an Activity (through its decor view) and an already-found RecyclerView. The shared wait checks three things: the list exists, its adapter is non-null and the item count matches. The result must be asserted non-null. In this file I then drop the local helpers and the MeasureSpec, TextView and RecyclerView imports, since the calls now resolve to the inherited methods. The existing Winners assertions should still pass unchanged.